When the language details screen is recreated, for example after a rotation or another configuration change, its Videos and Audios tabs should show their lessons again, just as they do on first open. Nothing in the tests covers that path today, so a recreated screen that comes back with empty or half-filled tabs could go unnoticed. That needs a test that keeps it from regressing.

At present the `details` helper in `DetailsListActivityTest` builds the activity with the `LANGUAGE` extra, runs it through setup and hands back only the activity. Holding only the finished activity, I have no way to drive it through its lifecycle afterwards. The existing list test covers the first launch only. Recreation is a separate path: the activity is destroyed and rebuilt, and the tab fragments are probably restored by the fragment manager instead of being created fresh. Restored fragments that don't fetch again, or that lose their adapter, would leave a tab blank. Other test classes are moving the same way, keeping the `ActivityController` so lifecycle steps can be replayed.

So I'll split the helper. `controller(id, name)` returns the `ActivityController<DetailsListActivity>`, and `details` stays a thin wrapper around `.get()`, so the existing tests don't change. The new test creates the screen for language 1, English, calls `recreate()` and takes the new activity from it. It waits with `TestSupport.waitFor` until Videos has 2 children and Audios has 1, then checks that the audio titles are exactly "Colours". Waiting on both counts checks that each restored tab loads its own items and does not stay empty. Checking the titles catches a tab that fills in with the wrong kind of content. If this fails, the fix belongs in the activity or fragment code and still needs a look.